The doctor-patient chat tests only cover the doctor's side. Nothing checks what happens when a patient opens a chat with a doctor from the doctor list: being asked for a topic, the consultation being created under the patient's number, and the patient's message being stored as the patient's. Nothing checks the refusal either, when the chosen doctor's cloud clinic is closed. The chat records the doctor's database keeps are also unchecked. These paths should be covered, so that a regression in how patients start consultations is caught rather than found by users.

Today DoctorChatTest signs in as a doctor, opens 门诊聊天, opens consultations and sends messages. It checks the server's chat_messages and, through the roomTexts helper, the text column of ChatMessage for one JLID in DoctorChatDatabase. It also covers the clinic and phone switches and the closed and vanished consultations. The class comment says as much. The other entry into ChatActivity is missing: a patient picks a doctor and the chat opens with FLAG "doctorList". That path asks for a topic first and creates the consultation on the server, so it has its own logic that nothing exercises.

I add a test, patientStartsConsultationsWithDoctors, that signs in as WANGWU. Sending depends on the patient number, and the home screen loads and selects the patient's card asynchronously, so I first wait until UserData.getBrbh() is "0000100001". Otherwise the consultation could be created before a BRBH exists. Rather than click through the department and doctor screens, I navigate by the route "/chat/ChatActivity" with EXTRA_YSYHID, EXTRA_DOCTOR_NAME and FLAG "doctorList". That is probably how DoctorByDepartmentActivity opens it, and I still need to check that those are its exact extras. The topic dialog is the latest ShadowDialog. I fill edtTitle and press btnCheck.

The test should pin down several things. The toast is "成功添加咨询主题！". The chat_records row titled 头晕 carries BRBH "0000100001" and YSYHID 1001. A message sent afterwards appears in chat_list. The stored message has YSYHID 0 and XM "王五", which is how the server tells a patient's message from a doctor's. For the refusal I use doctor 1002, 李护士, whose cloud clinic the backend presumably has closed. The activity should finish, the toast should read "李护士暂未开通云门诊，请稍后再试", and no chat_records row titled 咳嗽 should exist. I will check the seeded clinic state before relying on it.

Checking only message texts in the doctor's database says nothing about the records it caches. I replace roomTexts with a room(query) helper that returns the first column of any query. The send test can then also assert three ChatRecord rows for YSYHID 1001. A single helper taking raw SQL is simpler than adding one method per table. The queries are fixed strings in tests, so passing null bind arguments is fine.

Opening a consultation currently taps the found text view. List rows most likely react through the adapter's item click handling on the row, not on the inner TextView. So I locate the row instead: rowWith walks up from the found view until its parent is the RecyclerView, takes getChildAdapterPosition, and TestApp.clickItem clicks that position. HealthSelfReportTest opens a consultation from its 问医生 list the same way, so rowWith stays static and package-visible for it to reuse. If the text is not on screen, findText returns null and the walk fails at once, which is acceptable in a test. In the same spirit I click the toolbar switches with performClick and read the dial intent with shadowOf(app).getNextStartedActivity(). Those are direct and do not depend on TestApp.tap or nextStarted.

The smaller edits are a hoisted binding variable for the phone binding and a hoisted closedMessages view for the idle lambda. Both read better and change no assertions. The new imports are Dialog, ARouter and UserData, and the class comment gains the patient half.